When removing plugins from the repository fails with an I/O error, nothing useful happens: the error is swallowed behind a placeholder, the user gets no explanation, and the status message reports nothing wrong. Removal failures should be reported to the user and recorded as an error status. The loaded configuration should also still reflect any plugins that were removed before the failure.

Right now, in RemovePluginWorker, the loop calls myRepository.removePlugin for each selected plugin. If any call throws IOException, the catch block only constructs a debug TBD placeholder. theMessage keeps whatever status it had, and no dialog appears. Worse, if some plugins were removed before the exception, the code that tells theTabbedPane about the removal is skipped. That code is inside the try, so the loaded configuration can go stale.

I'll track whether at least one removal succeeded. In the catch, if so and theTabbedPane.isConfigurationLoaded(), I'll call pluginRemoved() so the view catches up. That call can itself throw IOException. I'll catch and ignore it, because the removal error is the one to report. Then I set ERROR_STATUS on theMessage, use the exception text as the message, and show RPWAlertDlg.showErrorMessage under the WORKERS_80 title. getMessage() may be null, so I pass it through String.valueOf. The debug.TBD import becomes unused and goes. A test should fail on the second of several removals and check three things: pluginRemoved is invoked once, the status is ERROR_STATUS, and a failure on the first removal triggers no refresh.